When a self-booker's saved document is used to prefill a booking passenger, the document part is filled inconsistently. The series repeats the document id, the same document code goes into both issuance and code (a comment even admits the duplication), and the expiry date sits in a field that the booking document model is dropping. First and last name can also come through as null. The prefill should carry only the document type, number and expiry date, and it should always give a first and last name, empty when no source has one. The booking passenger model now expects exactly that shape.

Each of the `SelfBookerDocumentPrefillProvider` variants builds a `BookingAutocompletePassenger` from a `SelfBookerDocument`. The shared `buildBookingDocument` helper fills a `BookingDocument` with the type from `documentType.toBookingDocument()` and a number made from `documentId`. It also sets `series` to that same id, sets `expiration` from `documentExpiresAt`, and puts `documentCode` into both `issuance` and `code`. None of that extra data is real: series is a copy of the number, and issuance and code hold the same value. For names, every variant passes the result of `orFirstNameDocument` and `orLastNameDocument` straight through, and those can return null.

The cause is the change in the booking side's models. `BookingDocument` is being reduced to type, number and an expiration date under a new parameter name. `BookingAutocompletePassenger` probably now wants non-null first and last names, because the form fields have no use for a null. So this file has to follow those shapes. I map `documentExpiresAt` to the new expiration-date parameter, keep `number` as the stringified `documentId`, and drop series, issuance and code. I'm not going to look for a better source for those three. The self-booker document has nothing meaningful to put there, and the duplicated code shows that the old values were filler anyway.

For names, I could make the `or…Document` helpers return non-null. But they may have other callers that depend on null meaning "nothing found", which still needs a look. Adding `.orEmpty()` at each of the eight call sites keeps the helpers as they are and puts the fallback where the non-null requirement comes from. An empty string is what an untouched form field holds, so a passenger with no name data looks the same as before in the UI. `middleName` stays nullable through `takeIfName()` and is not touched. Birth date, gender and the per-variant document choice also stay as they are: the first variant still gates the document on `hasCorrectDocument`, two variants pass null, and the last always builds one.

Beyond this file, every other place that builds a `BookingDocument` or reads `BookingAutocompletePassenger.firstName` and `lastName` as nullable has to be adjusted. The compiler will flag most of them. Anything that serialised or compared series, issuance or code also needs checking so that it doesn't quietly lose a value it relied on.

Tests should pin down several things. `buildBookingDocument` should yield the mapped type, `number` equal to the document id as a string, and the expiration date equal to `documentExpiresAt`, including when that is null. When both name sources are null, each provider should give empty first and last names. When only one source has a name, that value should come through, whichever one the helpers prefer. The `hasCorrectDocument` gating in the first variant should still produce a null document when it is false.